The buy-VIP screen's generated binding no longer lines up with its view model. The view model's observable fields have been renamed to describe what they hold: a finished flag, plus duration, remark and price text. The binding still reads the old generic names (`visibleFlag`, `titleField`, `subtitleField`, `priceField`), so it no longer matches the view model and will not build against it. The binding should read the renamed fields. The screen must behave exactly as before: the same views show the same values, and visibility toggles the same way.

Today the binding's `executeBindings` reads four observables from the view model, each guarded by its own dirty-flag mask. Under 0x31 it reads `visibleFlag`, registers it in slot 0 and turns its boolean into `View.VISIBLE` or `View.INVISIBLE`. Under 0x32 it reads `titleField` into slot 1, under 0x34 `subtitleField` into slot 2, and under 0x38 `priceField` into slot 3. For each one it calls `get()` only when the field is non-null. The view model now calls these fields `finished`, `durationText`, `remarkText` and `priceText`. So the member accesses here point at names that no longer exist, and that is the whole cause of the break.

The fix is to change the four field reads and their "read viewModel.x" comments, nothing more. I am keeping the local variable names (`viewModelVisibleFlag`, `viewModelTitleField` and so on) even though they now read a little oddly. They are private to this method, and renaming them adds churn without changing behaviour. One alternative is to keep the old names alive in the view model as aliases. I reject that because it leaves two names for one piece of state and works against the point of the rename. Adding getters instead of direct field access would also change how the binding reads its fields, for no gain.

For the edge cases, the registration slots and dirty masks stay exactly as they are, so listener routing does not move. With a null view model, `updateRegistration` empties the slot, the flag stays false and the view goes INVISIBLE; the text values stay null. I still need to confirm that `finished` is the same observable boolean type `visibleFlag` was, and that the three text fields have the types the existing locals expect. Otherwise `get()` will not assign cleanly. The flag-mapping comment further down this file may still name the old fields and should be checked. The other bindings for fans list, vip info and function block are following their own view model renames in the same way. There may be more, and any layout XML that still names the old expressions probably needs a look too.

A test should bind a view model and toggle `finished`, checking VISIBLE when true and INVISIBLE when false. It should set each of the three text fields and confirm the matching view updates only when its own field changes. It should also bind a null view model and confirm INVISIBLE with empty text and no exception.